The order mode list and the forum module list each build their own identical image display settings for mode icons, with the same default mode placeholder and caching. I want them to share one definition held with the app's other image settings. Placeholder and caching behaviour then stay consistent between the two lists, and the settings aren't rebuilt for every adapter.

Right now the constructors of OrderModeListAdapter and ForumModuleAdapter each build a DisplayImageOptions. Both use img_mode_default as the loading, empty-URI and failure image, with memory and disk caching. This is the same configuration written twice, and each new adapter instance allocates its own copy. App already keeps lazily built shared options, such as imgSquareTeapotOptions behind a getter, so I'll add a mode-image equivalent there in the same style. A static constant inside one adapter would leave the other depending on it. App is where the other shared options already live.

The App getters call cacheOnDisc(true), while the adapters call cacheOnDisk(true). I'll follow App's existing convention. That is probably the same setting under an older name in the image loader library, but I should confirm it. The lazy null check isn't synchronized, which is probably fine because adapters run on the UI thread.

Both adapters then drop their field and the DisplayImageOptions import, import App, and pass App.instance().getModeOpt() to displayImage. A test should check that repeated calls return the same instance and that the options use img_mode_default for all three placeholder states.